The mirror-match level's card deck mixes named drawable references with raw numeric resource ids. Those hard-coded numbers break silently whenever resources are regenerated, showing wrong or missing pictures. Every card should refer to its picture by name so the six pairs stay correct across builds.

Today pictureIds holds twelve entries, six pairs, and cards match when their ids are equal. Three of the pairs are literal integers, 2131099824, 2131099781 and 2131099823, sitting beside named entries like R.drawable.card_tiger_down. Those literals only mean something for one particular build of R. Once resources are added or reordered, they can point at a different drawable or at none. The pairing still works, because equal numbers still match, but the images shown can be wrong. I'm replacing each literal with a named drawable: picture_176, picture_133 and picture_175. Each name appears exactly twice, so the six pairs and the shuffle in onCreate work as before. The names themselves are unclear and could be renamed later, but that is a separate step.

These drawables have to exist as named resources, which is probably part of the related resource changes. I also want to look elsewhere in the project for other raw ids. The class comment no longer needs its remark about numeric entries pairing up, so I'm dropping it. A test should check that pictureIds has twelve entries and that each distinct id appears exactly twice. It should also check that every id resolves to a real drawable.